When a player solves a puzzle, the win text should show and the result (puzzle id and number of moves) should reach the server. Today the puzzle adapter's result-submission path doesn't work with the current models and callback type. It needs fixing so solved puzzles are actually recorded.

When the last piece is in place, PuzzleAdapter builds a JSON object with puzzle_id and moves and wraps it in a PuzzleResult from io.aida.plato.models. It then passes it to repository.submit with an anonymous ItemCallback<String> that implements onFailure. The result type the repository expects is probably Puzzle2 now, and ItemCallback is probably an abstract class rather than an interface. Using it without a constructor call therefore won't compile. I'll import Puzzle2 under the alias PuzzleResult so the construction site stays unchanged. I'll also add the () to the ItemCallback object expression. I'll still check that Puzzle2 takes the JSON object in its constructor and that submit accepts it.

A test should drive the puzzles tab end to end. It opens the first puzzle and makes two taps that swap pieces. It then expects the win text to show and exactly one result to land at puzzles/puzzle-1/puzzle_results, with puzzle_id "puzzle-1" and moves "1".